The person-area test helper has become a grab bag. It wraps logging in through a pass-through `login` and builds VIP orders itself, even though these are app-wide steps that other modules' tests would want too. The person tests should use the shared app-level helpers for logging in and fetching a VIP order. That keeps one place to maintain.

Right now PersonTestSupport.login just forwards to AppTestSupport.login. PersonTestSupport.vipOrder fetches the VIP page over http, adding the member id and the TokenUtils token, then scrapes the first toRecharge('…','…','…') call with a regex. Neither step is specific to the person screens. So I'm dropping the wrapper and having callers like MessageTest's aMessagesDetailMarksItRead and pullingTheSystemMessagesDownLoadsThemAgain call AppTestSupport.login directly. The same swap goes into VipTest, FollowTest, InviteTest, SettingTest, ProxyDataTest and AccountTest.

vipOrder moves to AppTestSupport. That needs checking there, since PersonTestSupport's http helper may not exist at app level. inviteeBuysVip keeps its own behaviour but calls AppTestSupport.login and AppTestSupport.vipOrder. The now-unused imports go: User, TokenUtils, RuntimeEnvironment, Matcher and Pattern. The existing tests should pass unchanged in what they assert, with the helper they route through different. In InviteTest the contact page is now only started, not clicked.